The map helpers only make plain hash maps sized for an expected count. Many callers need maps that keep insertion order, often as copies that cannot be changed, or as a mutable copy with room to grow. Each caller hand-rolls `Collections.unmodifiableMap(new LinkedHashMap<>(...))` or a small builder. The shared helpers should offer these so the pattern lives in one place and behaves the same everywhere.

Today MapUtils offers SizedHashMap and newHashMap, which just hand back HashMaps sized for an expected number of entries. Neither keeps order, and neither gives a read-only result. Meanwhile the binder maps, provider maps, binding values and pager scopes each copy into a LinkedHashMap and wrap it unmodifiable themselves. I want three helpers next to the existing ones:
- a Builder taking an expected size, with chained put and a build returning an unmodifiable ordered map;
- copyOf, returning an unmodifiable LinkedHashMap copy;
- copyWithCapacity, returning a mutable LinkedHashMap sized to at least the larger of the requested capacity and the source's size, then filled with putAll.

I am not reusing SizedHashMap because it extends HashMap and would lose ordering.

For edge cases, the Builder clamps a negative expected size to 0 so LinkedHashMap's constructor does not throw. copyWithCapacity must tolerate a capacity smaller than the source. copyOf refers to LinkedHashMap unqualified, so the file's imports still need a look. The Builder sits directly under the existing SizedHashMap comment, so that comment should stay attached to SizedHashMap. Callers can probably move onto these helpers later.

Tests should pin down several things:
- insertion order in all three results;
- UnsupportedOperationException on mutating the copyOf and build results;
- copyWithCapacity staying mutable and independent of its source;
- a negative size being accepted.